Across the codebase, debug strings are built with StringBuilder and then thrown away. They are never logged or returned. The directory adapter does this during listing and in getView for every row. This is wasted allocation and clutter that misleads readers. Remove these dead log-text constructions without changing behaviour.

In DirectoryAdapter, two expressions build a StringBuilder and discard the result. One is the "list.size = " text after entries is sized. The other is the "position=... list.size=..." text in getView, which runs for every bound row. Comments next to them already say "built but not written anywhere". Neither result feeds entries, the sort, the ViewHolder or the writable check. Deleting them only drops a short-lived allocation, and the logic around them stays as it is. I could route them into a real logger instead, but nothing reads that output, and getView is a hot path. Removing them is the simpler fix.

The same pattern appears in DownloadSegment.appendLog, UtilitiesActivity, SearchPageAdapter, VideoTaskStore and DownloadScanner, so I clean those too. In DownloadScanner that includes an unused logArgs array. In appendLog I keep the logBuffer append, and in loadAvxLibraries I keep the real log builder. No behaviour changes are expected. A test could check that getView still adds the " (X_X)" suffix to entries that cannot be both read and written.